AlbumListStoreImpl still has to be built by hand, unlike the other stores, view models and network helpers being moved onto the dependency injection graph. It should be constructible by the injector, so album paging is wired the same way as the rest of the app without hand-written factory code.

Today AlbumListStoreImpl has a plain primary constructor taking albumListRepository, the PhotoCachePagerFactory named cached, and a cacheEnabled Boolean, possibly followed by more parameters. The injector cannot build it on its own, so some provider or factory probably assembles it manually. I am marking the constructor for injection and importing javax.inject.Inject, matching what I am doing for SessionGuard, FebBoxUrlBuilder, HomeTabViewModel and the others. I prefer this to a hand-written provide method because the dependency list then lives with the class. Any existing manual provider for the store still needs a look, since keeping it could create a duplicate binding.

The awkward parameter is cacheEnabled. A bare Boolean has no obvious binding, so the graph probably needs a qualified Boolean supplied somewhere, much like the String musicFilesJson in MusicPlayViewModel. I also need to check that any further constructor parameters can be resolved. The class behaviour is untouched: the cache-or-repository choice is still made once from cacheEnabled. A test should confirm the graph resolves the store, and that the paging stream, the refresh state and refresh() all follow the injected flag.